ConnectDeviceActivity has accumulated some clutter that makes it harder to read and maintain. In a couple of places a condition is checked twice, once inside itself, and there is a stored reference to the activity that seems to serve no purpose. I'd like this tidied so the logic reads plainly, with no change to how the screen behaves: the empty-state message, the Bluetooth-enable result handling and everything else should work exactly as they do now.

Two spots carry redundant nesting. In updateEmptyView, the outer check is that the adapter has no items and mRl_connectdevicename is not visible, and the inner block repeats exactly that test before showing mTv_none. In onActivityResult, the requestCode == 1 branch opens with another requestCode == 1 check before handling RESULT_OK by calling startDiscovery and RESULT_CANCELED by calling FinishActivity on the application instance. In both cases the inner condition is always true once the outer one has passed, so I can flatten it and keep the same control flow. I'm not merging the two resultCode checks into an if/else, because the current independent ifs are what runs today and matching that exactly is the point.

There's also a private context field, set to this in initTitleBar. Before I drop it I need to search the class for every read of context. Any that remain, probably in listeners or adapters, should use this or ConnectDeviceActivity.this, so nothing changes for them. I also need to check that BaseActivity has no member of the same name, because an inherited one would silently take its place after the removal. No new behaviour needs testing. A quick check that the empty view still appears and disappears correctly, and that cancelling the enable-Bluetooth prompt still closes the app, covers the paths I'm touching.